The header_layout binding class (HeaderLayoutBinding) is still written against the old android.databinding and android.support.annotation packages. The rest of the app is moving to AndroidX, so this class no longer fits. It extends the old ViewDataBinding and calls short, unclear helpers such as l.a() and ViewDataBinding.a(...), which do not exist under androidx.databinding. The class should compile and behave the same against the AndroidX data binding and annotation libraries. That means inflating and binding R.layout.header_layout with the default component, just as it does today, so callers do not have to change.

HeaderLayoutBinding is an abstract ViewDataBinding that exposes one TextView, title, for R.layout.header_layout. Its static inflate and bind overloads all end up in one of two places. Some go to android.databinding.l.a() to get the default binding component. The others go to one of two overloads of ViewDataBinding.a(...): one inflates the layout and one binds an existing view. The imports pull ViewDataBinding, NonNull and Nullable from android.databinding and android.support.annotation, and the superclass is written out in full as android.databinding.ViewDataBinding.

Once the project uses AndroidX, none of those old references resolve. Repointing the packages alone will not do it, because the single-letter names are unclear and have no match in androidx.databinding. Each call has to be mapped to the public API it stands for. For the default component that is DataBindingUtil.getDefaultComponent(). For inflation it is ViewDataBinding.inflateInternal, with the same arguments: inflater, layout id, root, attachToRoot and component. For binding an existing view it is ViewDataBinding.bind(component, view, layoutId). bind returns a plain ViewDataBinding rather than a generic type, so I cast the result to HeaderLayoutBinding. I considered keeping a type-witness call like the other paths, but bind does not appear to take one in the way a() did. The cast is the simplest form that compiles. The sibling bindings, EmptyViewBinding and SignRateItemBinding, get the same treatment, so all of them stay uniform.

The argument order and the null/false pair for the parentless inflate overload stay exactly as they are, so behaviour does not change. The layout id passed everywhere remains R.layout.header_layout. The cast in the deprecated bind(View, Object) only succeeds if the view really came from that layout. If it came from another layout, bind throws on its layout tag before the cast is reached. The existing comment already warns that views from another layout do not fit. The Javadoc on the three-argument inflate still mentions "androidx.databinding.l". That is only a comment, but it now names something that does not exist. It would be cleaner to point it at DataBindingUtil, and I should check whether I want that tidied here.

Other things need to move along with this class. The build has to enable AndroidX, and the data binding dependency has to come from AndroidX. Any hand-written code that imports HeaderLayoutBinding together with android.databinding types needs the same package change. Any leftover references to android.databinding.l elsewhere in the project probably need the same mapping, so a project-wide search for "android.databinding." and "android.support.annotation" is worth running.

A test should inflate the binding with a real LayoutInflater, both through inflate(inflater) and through inflate(inflater, parent, false). It should assert that the result is a HeaderLayoutBinding with a non-null title whose root is the inflated view. It should also call bind(view) on an inflated header_layout view and check that the result is a HeaderLayoutBinding. The test should also confirm that the attachToRoot=true path adds the root to the parent.